Our Robolectric test classes that register a user through DeviceRegistrar against the live test server end up sharing one account. The server keeps one account per device for the whole run, so tests interfere with each other's state. Each test class should get its own account, so results stay independent.

Right now MainTabsTest's setup nulls DeviceRegistrar.instance and UserCache.instance, then calls requestUserId. Every Robolectric test starts from the same default environment, so every class likely reports the same ANDROID_ID. The server ties one account to each device for the whole run, so all these classes probably land on one shared account. Anything one class does to that user (feed state, tasks, earnings, rankings) then leaks into the others.

The registrar probably reads Settings.Secure.ANDROID_ID from the application's content resolver; that still needs a check. Resetting the singletons alone doesn't help, because the device identity stays the same. So before requestUserId I write a fixed, distinct ANDROID_ID through RuntimeEnvironment.getApplication().getContentResolver(). Using the class name keeps it stable and readable. The same line belongs in every test class that registers this way: HomeFeedTest, ShortVideoFeedTest, TravelGameTest and the rest. The imports for Settings and RuntimeEnvironment need adding where missing. A quick check is that two classes resolve to different user ids.